AddOrderFragment carries alias setters whose names hide what they do: setModified and setSelectedExistOrder both set take-away, and setNop and setFlag both set read-only. Callers read as if these were separate states. Callers should use the real setters so the intent is obvious and the fragment's API is smaller.

Right now AddOrderFragment exposes four one-line wrappers. setModified(b) and setSelectedExistOrder(b) just call setTakeAway(b), and setNop(b) and setFlag(b) just call setReadOnly(b). The names suggest distinct state that does not exist, so anyone reading MapContainerFragment or OrderFirstFragment2 would think "modified" or "nop" is tracked separately from take-away or read-only. I'll delete the four wrappers and point every call site at setTakeAway or setReadOnly directly. That keeps behaviour identical, since each wrapper forwarded its argument unchanged.

Renaming the wrappers would still leave duplicates, and keeping them deprecated only keeps the confusion going. The callers to update are the setModified(false) and setNop(isNop) calls in MapContainerFragment, and the setSelectedExistOrder(false) and setFlag(isFlag) calls in OrderFirstFragment2. Anything else that still calls these wrappers must be found by searching the project. The compiler will flag any missed caller. A test only needs to confirm that take-away and read-only state after reuse of an existing fragment is unchanged.